In the test fixtures, the per-player query `Notifications.of(serverState).of(alice)` reads ambiguously. The same word `of` picks the server state and then the player, so it is unclear whether the list holds notifications sent to Alice or about her. Sketches have the same problem. The per-player lookups should say which way the relation points, so tests read unambiguously.

The tests build a per-player view in two steps: `Notifications.of(serverState)` and then `.of(alice)`, which returns a list that the tests index for `.id` and check with `size()` or `isEmpty()`. Sketches work the same way through `sketches.of(alice)`. Because both steps use `of`, a reader cannot tell the factory from the filter, or who the player is in relation to the items. Notifications are received by a player and sketches are made by one. Naming the filters `to` and `by` makes each call say what it means. The static factory `of(serverState)` keeps its name, because that use of `of` is clear.

I am renaming the method rather than adding an overload, because keeping `of(player)` would leave the ambiguity in place. Any call site I miss will then fail to compile. HubTest, PlayerProfileTest and SketchesTest need updating, and probably the fixture classes themselves as well. Behaviour does not change. The existing assertions on ids, counts and emptiness should pass as they are.